The lazy-list builders wrap their composable content in a project-local holder, StateHolder5, rather than the Compose runtime's own composable lambda instance. We want list sections and items to use the runtime's standard composable lambda type. Then the tab row and other sections build on Compose's own machinery, not a private wrapper.

Right now the tab-row section in WebViewFactory is registered via ListItemCallback.addSection with a new StateHolder5(tabRowContent, true, -1896896700). The arguments are content, a tracked flag and a key. That is the same shape as the runtime's composableLambdaInstance(key, tracked, block), only in a different order. The same pattern shows up in DateGroupedListBuilder, BetBuilderContentBuilder, LazyListBuilderLambda and ComposeLambda4. So I'll switch every call site to ComposableLambdaKt.composableLambdaInstance and keep each key and tracked value exactly as they are. That keeps recomposition identity stable. Keeping the local wrapper and adapting it would just preserve a duplicate of the runtime type.

The main thing to watch is argument order. The key moves to the front and the content moves to the end, so every site has to be reordered carefully. Anything that casts to StateHolder5 also breaks, as in ComposeLambda4's itemsIndexed, which needs to become ComposableLambda. I probably also need to check whether the ListItemCallback signatures accept the runtime type. A test should confirm that the tab row and tabsContent still render in order and that each recomposition key stays the same.